A form row's name (UserTabView) cannot be set in the layout today. Rows built from XML show an empty name unless the screen's code fills it in. The row should take its name from the layout, so layouts can declare the name directly.

Right now the UserTabView init finds the name, tag, value, arrow and the two note lines. It then only hooks up requestInfo and deliverInfo so they show when they have text. Nothing reads the attrs passed to the constructor, so a name written in the layout never reaches tvName. The value and tag still come from code. The name is static per row, though, so it belongs in the XML. TitleBar follows the same pattern for its title and right text.

In the init block I read the UserTabView styleable, put the user_tab_name text on tvName and recycle the array. getText returns null when the attribute is missing, so the name stays empty, same as before. The styleable and its user_tab_name attribute still need declaring in attrs. I also update the class doc. A test should inflate a row with app:user_tab_name and check tvName shows that text, and check that a row without it has an empty name.